Three problems show up when resizing or repositioning an event band in the calendar day view. When a band overlaps others, the wrong neighbor sometimes gets the leftover width, so items don't fill the row. In direction 0, scrolling up can shrink the band to zero or negative height instead of flipping to extend upward. And a width change isn't kept after the drag ends. All three should behave correctly.

Three separate issues. First, in the overlap layout loop, the item that receives the remaining width (scrollFrame.width minus occupiedWidth) is picked with overlappedIndexes[overlappedIndexes.size - 2]. That only works if the selected item is last in the list. If selectedIndex sits anywhere else, the second-to-last entry is a different item, and the true last non-selected item is skipped by the continue. I'll use overlappedIndexes.last { it != selectedIndex } so the choice doesn't depend on where the selected item falls. This assumes there is at least one non-selected index. The selected item should be skipped earlier in the loop, but I still need to check that the list always holds another item, or last will throw.

Second, in direction 0 the band is pinned at anchorTop, and each tick changes its height by 3dp. Nothing stops the height from reaching zero or going negative. I'll compute the next height first. If it would be <= 0, I'll call vm.setResizeDirection(1) and leave the height alone, so the direction-1 branch takes over and grows the band upward from the anchor. I'm not clamping to a minimum, because flipping direction matches what the user is dragging toward.

Third, when the drag is committed, timeItems[selectedIndex].params gets the height and margins but not the width. So a width set during the overlap layout is lost, and I'll copy the width too.

Tests should cover three things:
- An overlap where the selected item isn't last: the leftover width should go to the last other item.
- Scrolling up in direction 0 until the height would reach zero: the direction should flip to 1 and the height should stay positive.
- After a commit, the stored params width should equal the layout width.